The delete-team screen's data-binding base class extends, and calls into, androidx.databinding classes named p_2 and f_2 (through f_2.d()). It is unclear what these names refer to, and they probably do not match what the data binding library provides, so the screen likely cannot build or be reasoned about. The binding should use the library's real base class and default-component lookup, as the other binding bases in the app do. Inflating and binding the screen must behave exactly as before: same layout, same overloads and same nullable variables.

Right now ActivityDeleteTeamBinding imports androidx.databinding.p_2 and extends it. Each of the three non-deprecated entry points, the two inflate overloads and bind(View), first calls androidx.databinding.f_2.d() and then delegates to a deprecated overload with a null component. Those deprecated overloads call p_2.inflateInternal or p_2.bind with R.layout.activity_delete_team. The class comments describe boxed, nullable visibility, enabled and listener fields that the subclass applies to the views. Nothing in that behaviour needs to change. Only the names of the base class and the helper are wrong, and every reference depends on them.

The fix is to point everything at ViewDataBinding and DataBindingUtil.getDefaultComponent(). That means the superclass, the import, the three static calls and the three delegations to inflateInternal and bind. The code also suggests another route: the file already imports p_2 from the androidx.databinding package, so I could add small p_2 and f_2 classes there that forward to the real ones. I am not doing that. It would put project classes inside the library's package. It would also keep the unclear names alive in every binding, and sibling bindings such as ItemPlayerSelectableBinding, ItemPlayerSimpleActionCellV3Binding and ActivityDealDetailsBinding are being moved to the real names at the same time. Renaming directly keeps all of them consistent.

A few edge cases come with the rename. The result of getDefaultComponent() is thrown away today, and I keep it that way rather than passing it on, because the delegation still hands null to the deprecated overloads. The two deprecated inflate overloads return inflateInternal's result without a cast, while bind casts. That probably works because inflateInternal is generic in the library, but it needs a look once the real type is in place, and I will add a cast only if the compiler asks for one. The bind cast should still fail for a view that does not come from activity_delete_team, as the comment says. The subclass that implements this base, and any code that mentions p_2 through this type, still need a check for the same names. The other bindings also switch their model imports to com.calsator.android.data.ws.model. This file does not seem to need that, but I will confirm it.

A test should inflate activity_delete_team through each inflate overload and through bind(View). Each call should return an ActivityDeleteTeamBinding whose nullable variables start out null. A second test should check that binding a view inflated from a different layout fails with a cast error.